MemoryTrimCoordinator takes its collaborators (applications, trace recording, file log queue, memory snapshots, runtime reporting, dispatchers) as the unclear type Z7.a_2. They should be standard Dagger lazy handles, so the graph can supply them directly and readers can see that resolution is deferred.

Today the coordinator's constructor takes six parameters typed Z7.a_2<*>. Five are stored as vals, and dispatchers is a plain constructor parameter. MemoryTrimLoop reads the stored ones through owner and calls get() on them, then casts the result, for example to MemoryInfoSource or MemoryTrimReporter. The type name says nothing about what it does. Holders such as AppContextHolder and ExitProcessorDependencies are moving to dagger.Lazy, so this class should match them and bind cleanly from the Dagger graph.

dagger.Lazy also exposes get(), so the casts at the call sites keep working. I keep the star projection instead of typing each Lazy precisely. That keeps this step narrow and consistent with the other holders, and tightening the generics can come separately. Lazy caches its value, so the before and after snapshot calls in the loop still resolve the same provider. Whatever constructs the coordinator probably passes the old wrapper type, so those call sites still need a look and likely an update. A test should build the coordinator with Lazy stubs, push a trim level, and check that each dependency is resolved only when the loop calls get().